The role and size collection screen no longer builds against the rest of the profile module. It still uses old names for the page-tracking hooks, the title bar's back button, the profile view model's state and loading call, the ruler's range setter, and a role picker dialog that the module no longer provides. The screen should compile and work against the current APIs: pick or type a role, choose gender and birth year, set height, weight and shoe size, and return the result. Users should see no change in behavior. This matters because the profile flow can't ship while this screen is broken.

Right now the activity overrides viewDidLoad and viewWillAppear to set the page name. It closes the screen through titleBar.ivBack. It reads and writes the view model as if it had Kotlin properties: singleProfileSize, sizeInitResult, name, isDefault, region, height, weight, bust, plus a showLoading call. It also opens a RoleSelectDialog from a bare dialog package and sizes each ruler through a method called p. None of these match what the surrounding code exposes now. The base activity's tracking hooks are buildViewDidLoad and buildViewWillAppear. The title bar binding has btnLeft. The rulers take setRange. The view model's loading call is setWaitingTitle, which the list activity is also moving to.

For the view model, I'll call the explicit accessors: getSingleProfileSize, getSizeInitResult, getUpdateProfileResult, getCollectProfileResult, getName/setName, getIsDefault/setIsDefault, getRegion/setRegion, and the height, weight and bust pairs. I could lean on Kotlin's synthetic property mapping. But a getter spelled getIsDefault makes it unclear which property name Kotlin would expose, so explicit calls are the plain, unambiguous choice. I won't add a showLoading alias to the view model either. The list activity now calls setWaitingTitle, and one vocabulary across both screens is easier to follow. I'll also update the observeViewModel doc comment so it names setWaitingTitle.

For the role picker, the module's dialog is CreateRolesDialog in the widget package. It now has a static newInstance so Kotlin can call it the same way as before. It is shown with showIfNotAdded and reports back through NameConfirmListener.onNameConfirmed. The dialog trims the input and refuses an empty name with a toast, so a blank name never reaches the callback. I keep the callback body exactly as it is: set tvAdd to the role, then run selectRole. showIfNotAdded probably also keeps a repeated tap from stacking a second dialog, though I should confirm that in its implementation.

Everything else has to behave as before, and most of the risk is there. region still holds the birth year as text. applyProfileSizeInit still parses it with toInt inside a try, falls back to the server default, and only seeds it when empty. The shoe-size ruler still works in tenths: begin and end are truncated with toInt and multiplied by 10 for setRange, the current value is scaled the same way, and the 300 ms postDelayed positioning stays. bust still carries the shoe size. The result intent still adds its labels in the order height, weight, bust. hasInvalidInput keeps the 12-byte UTF-8 limit on the name and still blocks when getIsDefault() is null.

In other files, the list activity switches to the renamed adapter and factory calls. CreateRolesDialog moves to the current base dialog and tracking helper. I still need to check that nothing else imports the old dialog package or calls p on the ruler view, and that the layout's title bar include really defines btnLeft.

A test should pin down the following. The screen compiles and opens with the right page name. The back button finishes the activity. Confirming a name in the role dialog updates tvAdd and the view model's name. A size-init success sets each ruler's range and current value, with shoe size scaled by ten. Editing an existing profile keeps the loaded birth year rather than the server default. The returned size_profile lists height, weight and shoe size in that order. A five-character CJK name is rejected, and a four-character one passes.